Java callers start the network-log insert as a coroutine block. They build it with the store, the log, and a trailing completion argument, then invoke it with a scope. InsertNetworkLogJob has no such constructor and cannot be invoked as a block, so those call sites break. It should work from Java while keeping its existing insert behaviour.

Right now InsertNetworkLogJob is a plain class holding the NetworkLogRepository and the NetworkLog. It exposes a suspend run() that inserts a NetworkLogEntity through the NetworkLogDao loaded from store.database. Its result goes back unchanged, and trimming isn't triggered. Java callers expect a different shape. They construct the job with an extra trailing Continuation and then invoke it with a CoroutineScope. Neither of those exists on the class today.

I'll make the class implement suspend (CoroutineScope) -> Any?. I'll add a secondary constructor that accepts a nullable Continuation and ignores it, then delegates to the primary one. invoke just calls run(), so the insert logic and its return value stay as they are. I'm choosing this over a separate wrapper class because some of the collectors and use cases I'm changing alongside it, such as LoadUseCase and RefreshUseCase, follow the same pattern, which keeps them consistent. The return type is Any? since run()'s result passes through untouched. A test should check two things: that invoke performs exactly one insert and returns run()'s result, and that a null completion is accepted.